The server list misbehaves. Rendering the animated server rows, the plain server rows and the list items fails when the lazy list invokes them as item content. In animated rows, tapping a row toggles its favourite while the favourite action selects the server. Rows should render, and each action should do its own job.

Today AnimatedServerItem, like ServerListItem, implements @Composable (LazyItemScope, Int) -> Unit directly. ServersListContent hands those instances straight to the list as item content. The Compose compiler gives such a class no erased invoke bridge. So when the list calls the generic function-type invoke, it probably never reaches the class's own override. I don't want to drop the function-type supertype everywhere. Instead, I give each class an itemContent property: a LazyItemScope.(Int) -> Unit lambda that calls this@...invoke(this, index) explicitly. ServersListContent then passes .itemContent at all three call sites. Other places that pass these items directly still need a look.

Separately, the row content that AnimatedServerItem builds takes the favourite action before the row's click. The code passes onServerSelect first, which swaps the two behaviours, so I reorder the arguments. A test should render each item through the list, then check that a row tap reports onServerSelect and a favourite tap reports onFavouriteClick.